This file fails to compile because four imports (ActivityRef, MainThreadRunnable, OpenRouteAction and MainPoster) point at packages that do not provide those types. They need to resolve to the project's real classes, without rewriting the code that uses those names.

Today the file imports host.ActivityRef, host.MainThreadRunnable, routing.OpenRouteAction and threading.MainPoster, and the build cannot resolve them. The classes that actually fill these roles live elsewhere. ActivityRef and MainThreadRunnable map to n7.y_2 and n7.k, whose names are unclear. OpenRouteAction maps to app.compose.FollowGuardAction, and MainPoster to util.HashHelper. I import each real class under the old name with an alias. That leaves every use in the body untouched, which is less churn and less risk than renaming each call site.

The MainPoster mapping surprises me by its name, so I still need to check that util.HashHelper really offers the members this file calls on MainPoster. The same check applies to FollowGuardAction and the two n7 classes. The app.compose3.SearchHolder import is unchanged, and that class is being created alongside this work, so it should now resolve as well. The real test is that the file compiles. After that, the routing and main-thread paths should behave as before.